In the tab-member fragment binding, `flContainer` currently points at the outer root FrameLayout, and the real child container is exposed as `root`, which collides with the usual root accessor. Fragments that add children to `flContainer` end up using the wrong view. `flContainer` should mean the inner container, and only that.

Right now `ContainerBinding` stores `bindings[0]`, the root view that has no id, in a public field called `flContainer` and clears its tag there. The base `TabMemberFragmentBinding` takes the id'd FrameLayout, `bindings[1]`, and stores it in a field named `root`. So both names are misleading. In Kotlin, `binding.root` could be read as the `getRoot()` accessor or as this field, and `flContainer` returns the parent instead of the container. I'm renaming the base field and its constructor parameter to `flContainer`.

Once the base has `flContainer`, keeping a field with the same name in the subclass would hide it. The same expression would then give a different view depending on whether the static type is the base or `ContainerBinding`. So I'm renaming the subclass's root-view field to the neutral `mboundView0` instead of inventing another public name. Its tag clearing and `setRootTag` stay as they are. Callers that used `.root` for the container, or `.flContainer` for the outer frame, still need a look. A test should check that `flContainer` is the child view with the id and that `getRoot()` is the outer frame.